The SHSkill3Variant procedure writes the SHFlyingPunch player variable using a temporary local whose style no longer matches the rest of the procedure code, which now uses underscore-prefixed helper locals such as _entity. It should be brought in line so procedures read consistently, with no change in gameplay.

Right now the procedure has two blocks that write SHFlyingPunch. The first sets it to 1 right after the cooldown effect is applied. The second sets it to 0 inside the nested scheduled logic, right after the main-hand swing. Each block declares a final double named setval, captures it in the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, assigns it, and calls syncPlayerVariables(entity). The only issue is naming and style. The local doesn't follow the underscore convention that the other temporaries in this code use, so it reads as if it could clash with real variables.

I'll rename it with an underscore prefix and drop the explicit final. The lambda still compiles because the variable is never reassigned, so it stays effectively final. Values, order and syncing stay the same. The other procedures changed alongside this one probably need the same edit to stay consistent. A test should confirm that SHFlyingPunch still becomes 1 when the skill starts, returns to 0 after the swing, and is synced each time.